On newer Android versions, the receiver that gets scanned barcode data is registered without saying whether other apps may send to it. Newer platforms require this, so registration can fail there. Scans should keep arriving on all supported versions, accepting broadcasts only from within the app.

Right now the BarcodeReceiver constructor registers itself for the "android.intent.action.teldano.barcodescanner.scandata" action with a plain registerReceiver call and no export flag. The scan data comes from our own BarcodeService, so nothing outside the app needs to reach this receiver. Newer platforms expect every context-registered receiver for a non-system action to declare this, and probably throw on registration when the app targets those levels. I'll build the IntentFilter once and pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from TIRAMISU, so I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call below it. Older devices then behave exactly as they do today. ContextCompat could hide the branch, but an explicit check is clear and adds no dependency.

UsbPermissionRequester has the same problem, because the permission result comes back through our own PendingIntent, so it gets the same guarded registration. Its PendingIntent is created with flags 0, which newer platforms reject. It needs FLAG_MUTABLE because the USB manager fills in extras. Tests under Robolectric should check that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED, both in the barcode service test and in the USB scanner test.